Many activities read their intent extras in a helper named getParams_2. The name doesn't say what the method does, and the "_2" suffix suggests a second version that isn't there. That makes onCreate harder to read. Rename the helper everywhere so it clearly means "read intent parameters", and leave the behaviour unchanged.

In GameEventModifyHoleInfoActivity, onCreate calls the private getParams_2 right after setContentView. It reads ballsId and isEdit from the intent, and the field comment on initTime says the field is set there. The method's own comment talks about requesting team info, but its body pulls intent extras, so the name is unclear at the call site. The same getParams_2 pattern appears in many other activities. Some are public, some private, some are empty hooks, and several depend on running before initViews.

I'll rename it to getIntentParams in every activity at once so the convention stays uniform. That includes the initTime comment that refers to it by name. I'm not adding a shared base-class method: the visibility differs and some bodies are empty. Call order must stay exactly as it is. That matters most in EventApplyManagerActivity, where initView runs first, and in the ones that must run before initViews. Since nothing changes behaviourally, the check is that the project compiles and that no reference to getParams_2 is left anywhere, including in the files not listed here.